Playback code no longer matches the renamed downloader and voice-load listener API. Calls to the old download method and overrides of the old failure callback break the build. PlaybackManager should compile against the new names, with its enqueue-on-false and state-2 behaviour kept.

Right now enqueueDownload builds a MediaUrl from the push message, calls worker.download(url), and enqueues the URL when that returns false. PlaybackManager also overrides onDownloadFailed from VoiceLoadListener. The worker's method is becoming checkDownloaded, and the listener callback now goes by onDownloadSuccess. Other implementers are moving to the same name: RemoteDetailView and CustomCircleInfoWindow from onDownloadFailed, and MessageInfoView from onDownloadCancel. So I rename the call and the override here and leave the bodies alone. The enqueue-when-false branch and the state == 2 check that posts postState(2, 0, 0) stay as they are.

The callback keeps its old body, but the comment inside it still talks about a failure. The method now has a success name, so it is unclear whether this body still belongs under it. That needs a look rather than a guess. CustomCircleInfoWindow drops @Override on onDownloadProgress, which suggests the interface is shrinking. PlaybackManager's other overrides probably need checking too. A test should pin down two things: the URL is enqueued only when checkDownloaded returns false, and the renamed callback posts state 2 only when the state is 2.